When a 95Q party (Party9Choice) is translated into the MT564 "Name and Address" lines, the output is wrong. The party's name and address text is repeated several times before it is cut into 35-character lines, so a short name fills all four lines with copies of itself. On top of that, each of the four lines is written twice. The lines should hold only the party's own text, split into up to four 35-character slices with slashes trimmed from both ends. Each line should be written once. The same behaviour should hold across all the MT564 translation versions.

In translateParty9Choice_95Q, the value for each Name and Address line comes from a deeply nested chain of concatenate(node, node) calls. The node text is joined to itself again and again. The result is sliced with substring at positions 1, 36, 71 and 106, taking 35 characters each time. The fourth slice uses truncateWithEvidence instead. Each slice then has "/" trimmed from both ends. Every target (Line, Line[2], Line[3], Line[4]) gets two create calls. For Line the two calls differ only in whether trimLeft or trimRight wraps the other, which gives the same result for a single character.

The nested concatenation is the cause. A 20-character name becomes a long run of that name repeated, so every slice has content and all four lines carry duplicated text. The duplicate create calls probably add or overwrite a second copy of each line, depending on how create treats an existing path. Either way it is redundant. In one sibling class a comment even says the repeated text "always runs past character 140". So truncateWithEvidence on Line[4] fires for any name of 13 or more characters, since eleven copies of it run past character 140, which is wrong too.

The fix is to slice the node text itself: substring(node, start, "35") and truncateWithEvidence(node, "106", "35"). I keep one create per line with the existing trimming. I am not rewriting this as a loop or a helper. The four fixed calls match how the sibling translation classes are written, and keeping them parallel makes the same edit easy to apply across versions. I will also update the comments that describe the value as "built" or "concatenated" text.

There are edge cases to settle. A value shorter than 36 characters now yields an empty slice for Line[2] onward. I still need to check how substring handles a start past the end, and whether create skips empty values. Otherwise empty lines could appear. A value of 140 characters or fewer should no longer trigger truncation evidence on Line[4]. A longer one still should. A slice that begins or ends with "/" must still lose those slashes. The same pattern exists in the seev.031 translation versions 10, 12 and the 002.02 class, and in at least one other generated-style file. All of them need the identical change, and any other MT564 classes with translateParty9Choice_95Q probably need a look as well.

Tests should cover several cases. A short 95Q value must produce a single Line with exactly that text and no Line[2] to Line[4] content. A value of around 100 characters must split at positions 36 and 71 without any repeated fragments. A value longer than 140 characters must fill Line[4] and record truncation evidence. Slashes at slice boundaries must be stripped. Each line path should also appear only once in the resulting MT564.